The invitation service that sends, accepts and declines invitations through the VMS API no longer fits the code around it. Invitation ids are now a typed value rather than a plain string, the API's send call names its arguments differently, and the public invitation repository needs this service's type. The feature should build again, and inviting a user, accepting and declining should keep working as before.

VmsApiInvitationService is internal today. It calls invitationsService.sendInvitation with receiverEmailAddress and role. For a reply it hands reply.invitationId straight to acceptInvitation for Accept and to cancelInvitation for Decline. InvitationReplierService.Reply now carries an InvitationId wrapper, so that argument no longer matches what the API probably expects, which is the raw string. The sendInvitation parameter names also seem to have changed to email and userRole. InvitationRepository is a public class with a constructor default of type VmsApiInvitationService. An internal class there probably trips Kotlin's exposed-visibility rule, so I make the class public rather than narrowing the repository.

I unwrap the id with .value only at the API boundary. Changing Reply to hold a String would undo the InvitationId typing that InvitationReplierService now declares for its replies. Our own inviteUser contract keeps receiverEmailAddress and access, and only the names passed to the API change. Decline still maps to cancelInvitation. Tests should check that Accept and Decline pass the unwrapped string to the right API call. They should also check that send forwards the email and the mapped role, and that an error result still becomes a FailedReply carrying the id.